In the base fragment's action-bar helpers, the text variants of the left and right button methods use misleading names. The parameter is called `rstr`, and the local TextView is called `actionbar_title` even though it is the left or right button, not the title. Give them names that say what they hold, so readers aren't confused when maintaining the action-bar code. Behaviour must not change.

Today `showLeftButton(String, OnClickListener)` looks up `R.id.title_txv_left_text` and `showRightButton(String, OnClickListener)` looks up `R.id.title_txv_right_text`. Each stores its view in a local named `actionbar_title`, then sets the text, makes the view visible and attaches the click listener. That local name was probably copied from a title-setting helper, and it suggests the methods touch the action bar's title. The string parameter `rstr` is also unclear, since it reads like a resource string while the int overloads are the ones taking a resource id (`rid`). I'll rename the parameter to `title` and the locals to `leftButton` and `rightButton`, so each method names the view it drives.

This is a pure rename inside the method bodies. The signatures keep the same types, and callers pass arguments by position, so no call sites need changing and the int overloads stay as they are. The view IDs and the order of the text, visibility and listener calls stay the same. I'm not extracting a shared helper for the two near-identical methods, because that would go beyond a naming cleanup. No new test is really needed. The existing behaviour still sets the text, visibility and listener on those two views, and a compile check is the main safeguard.